The full-screen ad strategies still set the ad count and close position on the ad opportunity through Java-style setter calls. This no longer matches how the opportunity exposes those values. The strategies should use the property form so they compile and read consistently.

In `DefaultAdStrategy`, the show path calls `adOpportunity.setTotalAdsToBeShown(1)` before building the listener. `onAdClosed` calls `adOpportunity.setCurrentAdPosition(1)` before `viewClose` and `viewOpportunitySuccess`. The ad-opportunity params type is probably moving to Kotlin `var` properties. If so, explicit setter functions may not be callable from Kotlin, and either way the setter style is inconsistent. The same file already reads `adToShow?.adInfo` as a property. So the fix is to assign `totalAdsToBeShown = 1` and `currentAdPosition = 1` directly. I won't keep setter wrappers around just for this call site.

The ordering has to stay exactly as it is: the position is set to 1 before both analytics calls, so they report the ad as shown. `SwapAdStrategy` has the same calls plus `getAdInfo()` and needs the same treatment. Other callers of these members still need a look. A test should check that after a close, `viewClose` and `viewOpportunitySuccess` see a current position of 1 and a total of 1.